The SubPanelView code, and a few other Kotlin files, have Kotlin lint and IDE warnings for redundant constructs. These include a `var` that is never reassigned, `!!` on values that are not nullable, a `View` variable that only exists to be cast, and a redundant `.toLong()` on a Long literal. Clean these up so the warnings go away and the code is easier to read, with no change in behaviour.

In SubPanelView, `params` from `bubbleViewParamsList[i]` is declared `var`, but it is only used to call setters on its `configure`, so `val` is correct. In the text-building loop, `setTransform` is called with `tempXOffset!!` and `tempYOffset!!`. The compiler flags these assertions as unnecessary, so I drop the `!!` and leave the arithmetic, including the `* -1` on Y, untouched. `createBubbleView` inflates into a `View` local and casts it to `BubbleView` on the next line. Casting the inflate result directly removes that local and keeps the same `ClassCastException` behaviour if the layout root is ever not a `BubbleView`. `updateVisibility(10L.toLong())` becomes `updateVisibility(10L)`, which passes the same value.

I apply the same kind of cleanup in the other files. `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. A `viewModel.let { it1 -> ... }` wrapper becomes a direct call. `.toString()` on the result of `DecimalFormat.format`, which already returns a String, goes away. None of these should change runtime behaviour. No new tests are needed. The build should compile with fewer warnings, and the existing subtitle export (start/end times and transform values) and the dialogs should work as before. I still want to confirm by hand that the `!!` really are redundant for the offset variables, meaning they are declared non-null.